The API tests assert response codes with hardcoded numbers such as 200 and 405. These duplicate values the app already defines, so a change to those codes would leave the tests out of step. The tests should check against the app's own defined success and token-expiry codes.

In NotesTest, the add-note check compares the response code from callAddNote against a literal 200. The same pattern appears in the FieldWork helpers (route check, property checkout, re-route, check-in), and MenuScreensJobsTest compares the user-profile status against a literal 405. The app probably already exposes these codes on the Kotlin Constant class as SUCCESS_CODE and TOKEN_EXPIRED_CODE. Magic numbers in tests hide what is being asserted and can drift from what production code treats as success.

Because Constant is Kotlin with companion-object properties, the Java tests have to read them through Constant.Companion.getSUCCESS_CODE() and getTOKEN_EXPIRED_CODE(), and each file needs the import. I still need to check that these getters return a type assertEquals and == can compare with getResponseCode() and getStatus() without ambiguity. The assertions should still pin down exactly the same expected codes. Only how the expected values are sourced changes.